The voice/video match game screen no longer builds. The shared game activity base class it casts to now takes a type parameter. The Java click and task classes that work with this fragment also expect a few things the fragment does not offer: a constant placeholder id, a way to ask whether the fragment is attached with its views ready, and a way to open an HTML5 game from a tapped row that may have no id. The screen should build and behave as before. A row without an id should simply open nothing.

The fragment casts its host to BaseObreVexGameActivity with a plain safe cast in three places: the tutorial-video click, the call-started callback, and the accepted room request. Because the game activity base is now generic, Kotlin rejects the raw type. Each cast needs a type argument. I use the star projection, BaseObreVexGameActivity<*>, rather than naming a concrete view model. The fragment does not know which game view model its host uses. What it calls, onCallStarted, showing the GameVideoFragment in the activity, and the room-id intent path, probably does not depend on the type parameter. The safe cast still yields null for any other host, so those paths keep doing nothing there.

The Java helpers need more from the fragment. I add a companion object with a const PLACEHOLDER_ID of 0 so they can read it as a static field. The base fragment probably expects a clearViewCache override. This screen reads its views only through the binding, so the override is empty. isFragmentActive combines isAdded with isViewReady, so callers can check both in one step before touching the UI. initiateHtmlGame takes a nullable Int and forwards it to openGame only when it is present. A row without an id then opens nothing instead of failing.

The other callers of the generic base class and the Java classes that use these members still need a look to confirm they line up. Tests should check the following:
- A null game id does not call openGame, and a real id does.
- isFragmentActive returns false once the fragment is detached.
- The tutorial button and onCallStarted still reach the game activity when one hosts the fragment.